Tapping the update button on the update screen when no new-app link has been configured should do nothing harmlessly. Today the handler builds a view intent from a missing link regardless. The button should simply be inert until a link exists, and a test should prove it.

The click listener on R.id.update in UpdateActivity always runs Uri.parse(AdsPojo.newAppLink), wraps it in an ACTION_VIEW intent with NEW_DOCUMENT and NEW_TASK flags, and starts it. AdsPojo.newAppLink is a static field that is probably filled in from remote config, so it can still be null when the screen opens. In that case we either fail inside Uri.parse or launch a meaningless view intent. The smallest fix is an early return in the listener when the link is null, so the existing happy path stays exactly as it is. I'm not adding a fallback link or hiding the button. Either would mean deciding what the product wants in that state.

The existing test already checks the happy path's action, data and flags. I'm adding a second test to the same class. It sets AdsPojo.newAppLink to null, sets up the activity with Robolectric, clicks the update view, and asserts that getNextStartedActivity on the shadow returns null. This needs the assertNull import. Because the field is static, the order the tests run in matters. Each test should set the link itself rather than rely on leftover state.